The coroutine that publishes the trashed files to the album view model's trashFilesState is written against short, opaque type and method names such as P7.i_2, W7.c_2, N7.e_2, d, l, k4.b_2.R and j. Nobody can tell from reading it that it is a two-argument suspend lambda that checks its result and sets a state flow's value. The same problem appears in the sibling coroutine that feeds filesState and in the view model's continuation classes. I want this class expressed in the real Kotlin coroutine and flow types, with the same behaviour, so it reads plainly and fits the rest of the recovery code.

Today EmitTrashFilesCoroutine extends P7.i_2 and implements W7.c_2. It takes an N7.e_2 completion and passes arity 2 to the superclass. It overrides d(completion, obj) to make a fresh instance with the same view model and list. invoke casts the second argument to N7.e_2 and the first to q9.A_2, builds a new instance and calls l(Unit). The body of l calls k4.b_2.R on the incoming result, wraps $files in a FileListEvent, and calls j(null, event) on viewModel.trashFilesState, which is typed t9.X_2. It then returns Unit, so it never suspends.

The view model now declares trashFilesState as a kotlinx MutableStateFlow, and the continuation classes move to ContinuationImpl. That tells me what these names are. P7.i_2 is SuspendLambda, W7.c_2 is Function2, N7.e_2 is Continuation, d is create with its parameters reversed, l is invokeSuspend, and k4.b_2.R is ResultKt.throwOnFailure. The j(null, value) call on the flow is a setValue, so the comment about its always-null first argument stops applying and I trim it.

I keep the class's shape and its behaviour. It still has arity 2, still captures the same list reference, and still returns Unit. In invoke I no longer cast the receiver to q9.A_2, because create takes a plain Object, so only the continuation needs a cast. The unused suspended local stays as it is. EmitFilesCoroutine gets the identical treatment on filesState, and the continuation classes move to ContinuationImpl. A test should launch the lambda against an AlbumViewModel and assert two things: trashFilesState ends up holding a FileListEvent over the same list, and filesState is left untouched.